The list screens that bind booking and order rows (house leasing, viewing history, third-party service history, saler orders and others) all call the item view holder's text, visibility and text-colour helpers through names ending in an unexplained "2". Anyone reading or writing an adapter has to guess what the suffix means and whether a plain variant exists. The helpers should carry the ordinary names that match the Android view methods they wrap. Every screen should keep showing exactly the same labels, status text, colours and shown or hidden sections as it does today.

Today `bindBean` in this activity fills each row through `holder.setText2` and `holder.setVisibility2`. It sets the order number and order time with fixed Chinese prefixes, the name, phone, building name and viewing time. It maps status codes 1 to 7 to labels, with "未知" for anything else. It shows `operationLayout` for status 1 or 4, and `returnedLayout` only for 4. It shows or hides the back-reason and memo sections depending on whether `StringUtils.isEmpty` finds those fields empty. The other screens follow the same pattern, and the third-service history screen also calls `setTextColor2`. The logic is fine. The problem is only the names: the "2" suffix says nothing, and it makes the holder API look like a second-best copy of some other method.

I plan to rename the helpers on `ItemViewHolder` itself to `setText`, `setVisibility` and `setTextColor`, and then update every caller. Adding plain-named aliases next to the suffixed ones is the other option, but that leaves two entry points doing the same thing, and new code would keep picking whichever name it saw first. A clean rename with no aliases means the compiler flags every call site I miss. That matters because other files use these helpers too. I still need to search the whole project, not just the screens I already know about.

Before renaming, I need to check `ItemViewHolder` and any base class it extends for methods that already use these names. A `setText(int, int)` overload that takes a string resource id would collide with, or quietly change the meaning of, a call that passes an int. A `setVisibility` defined elsewhere in the hierarchy could clash in the same way. If the holder is a `RecyclerView.ViewHolder` subclass, that class has no such methods as far as I know, but I will confirm against the holder's actual parents. The argument lists stay as they are now: a view id with a string, a view id with a visibility value, and for colour a view id, a colour resource id and a context.

This file passes the raw ints 0 and 8 for visibility, while the other screens pass `View.VISIBLE` and `View.GONE`. The values are the same, so behaviour does not change. I am keeping this edit to the rename and not mixing in the constant cleanup, which keeps the change purely mechanical and easy to check. The same goes for the local `textView` lookup on `statusText` and the recycled-view comments: I leave them untouched.

The recycling concerns explained in the comments still hold. Both branches of each visibility check must still call the helper, so that a reused row never keeps the layout of an earlier bean. The click listener is still set on every bind. Since only the method names change, every branch keeps its current calls, and the status mapping, the empty checks and the date formatting through `DateUtils2` all stay the same.

For verification, the main safeguard is that the project compiles with no remaining calls to the old suffixed names. Beyond that, a test binding rows through this adapter should pin down the following. Each status from 1 to 7 shows its label, and an out-of-range value shows "未知". The operation area is visible only for status 1 and 4, and the returned area only for 4. The back-reason and memo sections are hidden when their fields are empty and show the text otherwise. A row rebound from a status 4 bean to a status 2 bean must hide both areas.